The connection logger and the VPN connection manager no longer line up with the current shapes of the error, connection-log and state-machine side-effect types. Their calls for recoverability, failure class, formatted duration, session result and effect names probably do not build. Bring these call sites into line so the project builds again. Behaviour must stay the same: the same dropout diversion, the same "Session ended" debug line, and the same crash-reporting tags.

In endSession, ConnectionLogger sends an error away to noteRecoverableInterrupt when recoveryContinues is set or when isDropoutRecoverable(error) is true. That check runs before the one-time compare-and-set. The reporting path tags vpn.failure_class with dropoutFailureClass(error). The debug line and the vpn.session_result tag read durationFormatted and sessionResult as properties of the current log. The manager names effects through effect.effectName. These call forms probably no longer match the types they target. I am switching to the forms those types now seem to expose: error.isDropoutRecoverable as a property, error.dropoutFailureClass() as an extension, and getDurationFormatted() and getSessionResult() on the log. In the manager I use effect::class.simpleName, so no per-effect name member is needed. I still need to check that these members exist with the same meaning, rather than adding a parallel set of helpers.

Edge cases: the session-result tag must still fall back to SessionResult.FAILED when there is no current log. The debug line must still print null safely through the safe call. simpleName can be null, so the teardown-ladder call falls back to "teardown". The manager's debug log would just print "null" in that case, which is acceptable. Tests should pin three things. A recoverable error still returns early without using up the one-time end. The failure_class and session_result tags hold the same values as before. The teardown effects still reach executeHardTeardownLadder with a non-null name.